When the location fix fails, the home screen overwrites its city name, longitude and latitude with the empty or zero values from the failed result. It then logs and uses those values. A failed fix should leave the existing defaults in place so the screen still shows sensible data.

Right now onLocationChanged in HomeFragment copies getCity, getLongitude and getLatitude from every AMapLocation it receives, whatever its outcome. A failed fix carries a nonzero error code and has no city or position. So cityName ends up null or empty and the coordinates become "0.0" strings, and the Logger.debug line records those values. Location stops after each fix, so this one bad update is probably what the rest of the handler acts on. I'll guard the three assignments with getErrorCode() == 0 and leave the logging and the code after it unchanged. That way a failure keeps whatever cityName, longitude and latitude already hold.

SchoolActivity's listener has the same flaw, so I'm giving it the same check. That keeps both screens behaving alike. A test should deliver a failed location and assert that the defaults survive. It should also deliver a successful one and assert that the fields take its values.